Parts of the race scene code are harder to read than they need to be. In `swing`, the two locals named `distanceLeft` and `distanceRight` actually hold the vertical rise and the horizontal reach of the swinging tip, and a comment has to warn readers about it. `fillScreen` takes cryptic colour parameters (`r`, `gc`, `b`). Several position updates and the mover construction are wrapped in casts to int that look unnecessary. I want this code tidied so that names say what they mean and the noise is gone, with no change at all to gameplay or drawing.

The current `swing` method works out the tip of a swinging element. It scales `angle` by 1000, passes it to `FixedMath.sin` and `FixedMath.cos`, multiplies by `radius`, and divides back by 1000. The sine result goes into `distanceLeft` and is subtracted from `baseY` to give `tipY`. The cosine result goes into `distanceRight` and is added to or subtracted from `centerX`, depending on whether `angle >= 90`. The names are simply wrong, which is why the comment says "Despite the names". I want to rename them to `rise` and `reach` so the code explains itself. Then the apologetic half of the comment can go, and I only keep the note about the 1000 scaling. The arithmetic, the casts inside those expressions and the branch on 90 stay exactly as they are, so `tipX` and `tipY` come out the same for every angle.

`fillScreen(Graphics g, int r, int gc, int b)` used `gc`, probably to avoid clashing with `g`. Calling the parameters `red`, `green` and `blue` removes the ambiguity. They are only passed straight to `g.setColor`, so renaming them is local and callers are unaffected, because Java binds arguments by position.

The other noise is the `(int)` casts. They wrap `advancePosition` and `retreatPosition` in the per-mover loop and in the horizontal slide, and they wrap `left` and `top` in the `new MotionState(...)` call. I believe these methods already return int and that `left` and `top` are already int. If so, the casts do nothing and can go. I still need to check the `MotionState` signatures before relying on that.

The edge cases are about types, not values. Suppose `advancePosition` or `retreatPosition` actually returns a long, float or double. Then assigning the result to the int `posX` or to `positions[moverIndex][1]` without a cast will not compile. That failure is loud and harmless. The constructor is the subtle case. If `left` and `top` were not int and `MotionState` had an overload taking that wider type, dropping the casts would quietly pick a different constructor and change behaviour. So I will confirm the declared types of `left` and `top`, and confirm that `MotionState` has only the constructor I expect. Nothing else should need to change, because every rename is confined to a method body or parameter list. I will still search for any other references to the old names.

Because this is meant to be behaviour-neutral, a test should pin down the outputs that matter. Calling `swing` with a range of angles, in both the mode 1 path and the direct path, should give the same `tipX` and `tipY` as before. That includes angles just below and at 90, so both branches for `tipX` are covered. The movers should advance and retreat to identical positions and flip direction at the same bounds. Those bounds are `trackHeight` and `bottomY` vertically, and `range` and the computed left bound horizontally. For `fillScreen`, one check that it sets the requested colour and draws on every other row of the play area is enough.